Two bugs in the React Native common bridge module. Calling the native toast method from JS never settles its promise, so awaiting it hangs. Download progress reporting can fail when the server gives no total size. Both calls should behave reliably from JS.

The toast bridge method posts a runnable that calls CommonUtils.showMyToast with the duration converted to milliseconds, but the method never touches the promise it receives. Any JS caller that awaits it waits forever. I'll resolve the promise with an empty string right after scheduling the toast. I resolve after posting and not after the toast finishes, because the JS side only needs to know the request was accepted. I won't reject anywhere, since this path has no failure case to report.

In the download listener, progress divides soFarBytes * 100 by totalBytes. When the total is unknown or zero, for example with chunked responses, that integer division throws an ArithmeticException on zero, and a negative total would give a meaningless percentage. I'll send the NativeDownloadProgress_Event only when totalBytes is above zero and skip it otherwise. I won't invent a placeholder value, because the JS listeners probably expect a percent string. Tests should check that the toast promise resolves, that a zero total sends no event and does not crash, and that a normal total still sends the usual "N%" string.